Fragments across the app call a helper in the com.bumptech.glide package through cryptic names, c_2.p and c_2.l. Nobody reading the call sites can tell what these do, such as getting a context or collecting a flow. The helper and its methods need self-describing names so the code is readable and easier to maintain.

In this fragment, setLoginText and setSubscribeText build a UrlClickMovementMethod from c_2.p(this@SearchTarjomeTafsirFragment). Elsewhere, results of c_2.p(this) go straight into getString, startActivity, Intent constructors and AppPreferences.getInstance, so p returns the fragment's Context, probably non-null. c_2.l is called with the fragment, a state flow and a lambda, and the lambda is then run on each UI state update, so it collects a flow tied to the fragment's lifecycle. Because the names say none of this, I rename the class to FragmentHelper, p to requireContext and l to collectWhileStarted.

This is a rename with no change in behaviour. I keep the helper in its current package so that only the class and member names change. Wrapping each call site in something like Fragment.requireContext() would touch more code and could change the null handling. Every file that imports c_2 needs the new import and updated calls, and some call sites, like this one, use the fully qualified name inline. Before naming it collectWhileStarted, I still need to check which lifecycle state l actually uses. Compiling the whole project checks that no reference to c_2 is left; the existing behaviour tests should pass unchanged.